Code outside DrinkRepository cannot currently reach the cache readers and writers it was built with, such as the primary, secondary, Velsa-to and drink caches. Callers that need to inspect or clear these caches directly, for example when clearing caches or checking state, have to go around the repository. Make those cache dependencies readable from outside the repository, while the service dependencies and the short-ID cache stay internal.

DrinkRepository takes its dependencies, apart from drinkRequestMapper, as private constructor properties. That covers the cache writers (cacheEditor, drinkCacheSource, secondaryCacheEditor, velsaToCacheEditor, drinkCache, shortIdDrinkCache), the cache holders (velsaToCacheReader, cacheReader, secondaryCacheReader, drinksCacheReader) and the PhilipsSource services. Because every one is private, no other class can get at the caches the repository is wired with. The need is to expose the cache-related ones. The simplest route is to drop the private modifier on those constructor properties so they become public read-only vals. I'm not adding forwarding methods, since callers want the cache objects themselves, not a narrowed API. The constructor stays internal, so building the repository is still limited to the module.

I'm deliberately leaving shortIdDrinkCache and every PhilipsSource service private. Only the nine caches listed are meant to be reachable. The vals stay read-only, so callers can't reassign them, but they can still change cache contents through the writers. That is intended, and I'll probably check that nothing relies on those caches being touched only inside the repository. No other file needs to change for this. A test should check that a DrinkRepository built with known cache instances returns those same instances through its properties.